The mediation manager base class has the unclear name MediationManager2, and provider load modes are compared against bare integers (1, 2, 3, 0) throughout the loading code. That makes the one-agent-per-network and overpriced rules hard to read and easy to get wrong. I want a descriptive base-class name and named load modes everywhere load_mode is checked, with no change in behaviour.

Right now the manager checks `providers[index].load_mode == 3` in getOverpricedAgent before it looks up an overpriced agent by network name in agentMap. MediationAgent uses `> 1` to decide whether only one agent per network may load at a time, `>= 3` for the overpriced flag, and `== 2` to free the network slot on load. MediationInfoData defaults load_mode to 2 and, in setLoadingModeDefault, replaces only 0 or 2. None of these numbers says what it means. I'll refer to them through MediationLoadMode: Unknown for 0, Default for 1, SingleRequest for 2 and SingleCache for 3. load_mode stays an Int, so the ordered comparisons `>` and `>=` keep working and the configuration stays compatible. An enum would break the parsing of config data. Each constant has to carry exactly its old value, or the slot and overpriced logic shifts without any sign.

Renaming MediationManager2 to BaseMediationManager reaches every place that refers to it. That covers LoadStack, the `previous` parameter, MediationAgent.manager and initManager, FailedAgent, WaterfallManager, NetworkFactory's waiters, the managers array in AdsController, and the test helper that sets that array through reflection by the field name "managers". That field name stays the same, but the helper's cast has to change. While I'm in initManager I'll rename the parameter `g` to `ecpm`. Tests should pin that only SingleCache providers return an overpriced agent, and that SingleRequest frees the network slot on load while higher modes keep it.